The RecyclerView adapters are full of explicit casts on view lookups in their view holders, such as (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. We want the cast-free form across the adapters so the code reads cleanly and stays consistent, with no change in behaviour.

In ClinicWiseReportAdepter, the Holder constructor casts each lookup, tv_clinic_name, tv_clinic_address, tv_total_amount and img_clinic_logo, to TextView or ImageView. The cast is probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and triggers redundant-cast warnings. Other holders already mix both styles, and TreatmentAdapter is one example, so the codebase is inconsistent.

I'll drop the casts and assign the lookup result straight to the typed field. I won't switch to view binding, because that is a much larger change than this cleanup needs. A wrong layout id would still fail with a ClassCastException when assigned, just as it does now. I'll do the same sweep in the sibling adapters. That includes the redundant (String) casts on sessionManager.getUserDetails() lookups in DentistAdapter, which probably returns a String-typed map, but that still needs checking. No new test is needed; the project should compile with the redundant-cast warnings gone.